The oil-paint (bucket fill) worker thread still uses the paint view's old names for the full-size bitmap, the preview bitmap, the collected touch points, the brush paint and the shape-history call. The paint view and its other worker threads, such as the blur thread, now use a new vocabulary, so this thread no longer matches and the fill tool breaks. The fill should behave exactly as before: it scales the points and level to full resolution, fills, drops the preview and records one undo step.

Right now `run()` works out a ratio from `paint.sourceBitmap` against `paint.previewBitmap` and scales every point in `paint.points` by it. It scales `level` with integer math, forcing it up to 1 when a nonzero level rounds to 0. It then flood-fills `sourceBitmap` using the start point divided by `paint.scale` and the colour from `paint.brushPaint`. After that it recycles and nulls the preview, calls `addShape` with a new `DrawShapeYouqitong`, and posts the UI work. The paint view has moved to `mainBitmap`, `overlayBitmap`, `items`, `getPaint()` and `recordShape`, and `BlurThread` already uses `mainBitmap`, `overlayBitmap` and `recordShape`, so this thread has to follow.

This is a rename and nothing more. I keep the arithmetic exactly as it is: the width ratio, the integer scaling of level with its clamp to 1, and the start point divided by `paint.scale` rather than by the ratio. `items` is probably a general-purpose list now rather than a list of `Point`, so I cast it to `ArrayList<Point>` at the loop. A wider refactor could type it properly, but that belongs to the view. I read the colour through `getPaint()` because the paint field no longer exists under the old name. The null-check-free recycle of the overlay stays the same. The other worker threads and dialogs that touch these fields need the same treatment, and I still need to check for any remaining callers.

A test should fill with a preview that is narrower than the main bitmap. It should confirm that the points are scaled by the width ratio and the list is emptied afterwards. It should confirm that a small level becomes 1 rather than 0, that the overlay ends up recycled and null, and that exactly one shape is recorded.